The course list adapter no longer compiles. Bare references to the generic `Event2` need a star projection. The view-more holder's layout id has to be read the way that class now exposes it, without the old getter call. The adapter should build again and keep choosing the same row types.

In this adapter, `getItemViewType` tests `currentItem is Event2` to return the empty-state layout. `Event2` is generic, and Kotlin rejects an `is` check on a generic class without type arguments. The same function, and the `onCreateViewHolder` dispatch, call `MasterclassViewMoreViewHolder.getLayoutId()`. Other adapters are moving the same holder to a `layoutId` property, which suggests the holder's companion now exposes its layout that way. The getter call therefore probably no longer resolves.

The fix is mechanical. I check `Event2<*>`, since the type argument is erased at runtime and only the class matters here. I read `MasterclassViewMoreViewHolder.layoutId` in both places so the returned view type and the create branch stay in sync. Nothing else in the `when` chains changes, so branch order and the `-1`/`null` fallbacks stay as they are. A test should check that an `Event2` item maps to `EmptyStateViewHolder`'s layout and a `ViewMoreModel` maps to and creates the view-more holder.